For a guest user with no saved addresses, choosing "Cambiar dirección" from the sidebar goes wrong, probably crashing. It should open the new-address form. Searching an address from that form should lead back to the restaurant lists, and the sidebar should still work afterwards. This path needs to be reliable and covered by the sidebar test.

In ListAddressHomePresenter, addressList is typed as a non-null List<UserAddress> and casts mAddressListInteractor.addresses to that type. A guest has no saved addresses, so the interactor probably returns null. A Kotlin cast of null to a non-null type throws, which would explain a crash on the guest's "Cambiar dirección" path. I'll make the property List<UserAddress>? and cast to the nullable type, so callers have to handle the empty case and show the new-address form. I prefer this to returning an empty list because it keeps "no addresses loaded" distinct from "zero addresses". Callers of addressList still need a look to confirm they deal with null.

In SidebarFragmentTest, the guest case should pick "Cambiar dirección" and follow to the form. It then types "Calle 93 # 13-45" into the first child of content_ui, clicks search_restaurants_new_address_btn, and follows to the lists. The test should then reopen the sidebar before going on to login, which checks that the app survives the round trip.